The presence ring on the circular avatar view decides "online" by comparing against a bare literal 1. The app already defines presence values centrally, so the view should use that shared definition. Then the ring stays correct and readable if those values ever change.

Today setPresence(int presence) in CircularImageViewWithBorder sets the border paint to COLOR_ONLINE when presence equals the literal 1 and to COLOR_OFFLINE otherwise, then invalidates. The 1 is a magic number that duplicates a meaning probably defined elsewhere. I want the check to refer to the project's presence constant in AppConstants, which is PT_AVAILABLE. If that constant's value ever differed from 1, the ring would silently show the wrong color.

The smallest fix is to import com.cyvevik.appconstants.AppConstants and compare against AppConstants.PT_AVAILABLE. I'd rather do that than add a local constant in this class, which would just create a second copy of the same value. The javadoc still says "1 online", so I should check that PT_AVAILABLE really is 1. If it is, the wording can stay or be pointed at the constant. Callers passing raw ints should get a look too. A test should confirm PT_AVAILABLE gives the online color and any other value gives the offline color.